AnnotationLoader, like several similar background tasks, is still written against an unclearly named deferred-task interface and an unclearly named way of wrapping its Boolean result. It should use the standard RxJava 3 types instead, so the code is readable and consistent with the sibling tasks moving the same way.

AnnotationLoader implements f.b.a.d.g_2 and, after applying the annotation's settings to the reader (for example copying annotation.content.scrollable into readerView.scrollMode), returns f.b.a.b.e_2.c(Boolean.TRUE). The names tell a reader nothing. From the way the class is used, g_2 is probably RxJava's functional Supplier and e_2.c is probably Observable.just. The other loaders and ready-checks in the project are moving to that same pattern, so I want this class to match them.

The fix is to implement io.reactivex.rxjava3.functions.Supplier, import Observable, and return Observable.just(Boolean.TRUE). The body's logic and its constructor stay the same. I keep the raw Supplier type rather than adding generics, to match the sibling classes and to avoid changing callers. Wherever this supplier is passed, for instance into Observable.defer, those call sites probably still need a look to confirm they accept the RxJava Supplier. A test should check that get() applies the annotation's scroll mode and emits exactly one TRUE value.